When a viewer pays for something with gold coins during a live stream, the ordinary coin balance gets overwritten by the gold balance from the server response, so the viewer sees the wrong coin count. Gold-coin payments should leave the regular coin and gift-coin balances untouched.

In the response handler in LiveViewerFragment, one branch calls setViewerGoldCoin(totalGoldCoin). In the else branch, whenever the information object lacks "ltrDtls", the code writes giftCoin into setGiftCoin and totalCoin into setViewerCoinCount before refreshing the display. For a gold-coin payment, though, the server's totalCoin holds the gold balance rather than the regular one. That path therefore copies the gold figure into the regular coin count. The existing "ltrDtls" exclusion already covers this kind of case: those responses skip the balance update and only refresh the display.

I'll widen that same guard rather than add another branch. The update is skipped when the response object's "cnTyp" is 2, which marks a gold-coin payment. I use optInt with a default of 0, so responses that lack the field still update the balances as before. A test should pay with gold coins and assert that the viewer's regular coin count and gift coin stay unchanged, and that an ordinary payment still updates them.